BitmapUtils.saveBitmap has its own copy of the logic that writes a compressed bitmap to disk: it opens the stream, compresses, logs and closes. The same work already exists in ImageUtil. The two copies can drift apart. Saving should go through the one shared writer and keep the same return contract. The doc comment on the crop helper also has a typo ("source's with").

Right now saveBitmap builds the target File and opens a FileOutputStream on it. It compresses at quality 90 and returns the file only when compress reports success. On an IOException it logs and returns null, and it closes the stream in a finally block. ImageUtil has a writeToFile(bitmap, path, format, quality) method that starts the same way, opening a FileOutputStream on the path. It is private, so BitmapUtils cannot reuse it and carries a second copy. I'll widen writeToFile to package-private rather than public. That lets BitmapUtils call it, assuming both classes share a package, which still needs a check, without turning it into wider API. saveBitmap then passes file.getPath(), the format and 90, and maps the boolean back to the file or null.

I still need to confirm that writeToFile returns false on IOException and on a failed compress, not true or a throw. Otherwise the null contract changes. The log messages will now come from ImageUtil's wording, not saveBitmap's. The FileOutputStream and OutputStream imports become unused. A test should check that saveBitmap returns the file for a valid bitmap and null when the write fails.